Live and playback streams set up their audio decoder with the wrong configuration. The stream's audio encoding type, sample rate, channel count and bit depth reach the native audio decoder in the wrong positions, so audio may not decode or plays back garbled. Each stream's audio decoder should get exactly the parameters the device reports for that stream, in both places where a stream's decoders are prepared.

Both decoder setup blocks in ViewerStreamImpl follow the same pattern. They create a video decoder unless videoEncType is VideoEncTypeEnum.JPEG, and they always create an audio decoder by calling NativeMedia.getInstance().initAudioDecoder. The arguments go in the order encType, sampleRate, channel, depth. As I read initAudioDecoder, it takes sample rate, channel and depth first and the encoding type last. I should still confirm that against its declaration. If it holds, every value lands one slot off: the decoder treats the encoding type as a sample rate and the bit depth as a codec id. The values are probably all plain ints once getEncType() goes through intValue(), which would explain why the compiler never caught this.

The fix is to reorder the arguments at both call sites to sampleRate, channel, depth, encType. I could instead change initAudioDecoder to match the callers, but that would also reach into the native side and any other callers, and I don't want that risk. Nothing else in these blocks changes: the JPEG check, the decoderInfos.put keyed on streamId+mediaType, and the fallback of a zero-by-zero video size to 640x360. Any other callers of initAudioDecoder still need a look for the same mistake. A test should confirm the audio decoder gets the stream's sample rate, channel, depth and encoding type in the declared order, for both setup paths. The easiest way is probably to record the arguments passed to a stubbed NativeMedia.